The cart count on the take-away shop's bottom bar, and the per-product counts on the products screen, come from the local cart. That cart drifts from the server's cart as the user changes quantities on the cart screen. The local cart should match the server's cart for that shop, so that every screen shows the same quantities.

Today the CartController has only a reader for the local cart: getTotalProductCount sums the quantities of RealmCart rows for a gadget and product. The new take-away activity watches those rows for the gadget and shows their summed quantity as the count on the bottom bar. The cart presenter, though, holds the server's cart and sends quantity changes to it, so nothing brings Realm back in line. I want one call that takes a gadget id and a map from product id to quantity and makes Realm match it. The presenter can call it whenever it knows the server's quantities.

I'd rather replace the gadget's rows wholesale than patch rows one by one. That way products the server dropped disappear too. I'll do it inside a single executeTransaction, so the change listener sees one change, not a delete and then a refill. Entries with a quantity of 0 or less create no row. A null realm does nothing, as in the existing reader. Rows of other gadgets must stay untouched.

A test should check several things. Setting counts replaces earlier rows, zero-quantity entries leave no row, and other gadgets' rows survive. Afterwards, getTotalProductCount should return the new quantities.